Receipt printer models carry a protected flag called logEnabled, but nothing about it concerns logging. Its only use is to be handed to the receipt renderer and the barcode command builder, where it decides which barcode features a model gets. Someone who turns "logging" off for a quieter model quietly changes its barcode behaviour, and anyone reading a model setup gets the wrong idea. The flag needs a name that says what it controls. Every model must keep exactly the value it has now, so printed output does not change.

In ReceiptPrinter the field logEnabled defaults to true. Each place that builds a ReceiptRenderer passes it as the third constructor argument: the pending page jobs, the controlMode 1 job and text paths, queueImage, and the barcode path that renders through the renderer. BarcodeCommands also gets it as its second argument. Nothing else in this class reads it. The model setups in PrinterSession assign it explicitly: one sets it to true and three set it to false, next to useDefaultReply and stationFlag.

The problem is the name. Going by how the collaborators use it, the flag probably gates extended barcode capability. I will check that against the ReceiptRenderer and BarcodeCommands constructors before I commit to a name. If that holds, "logEnabled" is misleading. A maintainer who wants less output from a model might set it to false and lose barcode support without any sign. I am renaming it to supportsExtendedBarcodes because that matches the role it actually plays. It also sits naturally beside the existing supportsBarcode and supports258Rotation flags. I am keeping it separate from supportsBarcode because the two mean different things.

I could keep logEnabled and add the new name as an alias, or add a comment on the field. An alias means two fields that can drift apart. A comment leaves every assignment site still reading as a logging toggle. A plain rename is simpler. The field is protected, so any subclass that touches it has to be updated anyway. I could also rename the matching parameters inside ReceiptRenderer and BarcodeCommands. That is worth a look, but it is a separate change and does not affect behaviour here.

The default stays true. The PrinterSession assignments move across with their values unchanged: true for the first model and false for the other three. That means each model produces the same bytes as before. I still need to search the project for any other subclass or reflective use that writes logEnabled. A missed assignment would fail to compile, which is fine. A missed string reference would fail silently. I also need to confirm that nothing actually relied on the flag for logging. If something did, that code would now need a real logging switch of its own, and I should not fold that into this change.

A test should pin down that, for each model configured in PrinterSession, the value reaching ReceiptRenderer and BarcodeCommands is the same as before. The simplest way is to render a fixed barcode and a fixed text job per model and compare the output with the current bytes. One model sets the flag to true and the rest set it to false. So the test must cover at least one model of each kind, or the test would miss a swapped value.